Servus screen messages with codes 30 and 31 cause problems. If one is shorter than four bytes, handling fails. If the fourth byte is above 127, it resolves the wrong device. Separately, update messages sent on the bus always carry the `ld` value, even for functions other than 14. Short messages should be ignored, devices should resolve correctly, and each update should carry the right value.

In the device lookup for codes 30 and 31, the code reads `msgdata[3]` without checking the array length. A truncated message therefore throws instead of being ignored. It also passes the raw Java byte into `TTAddress`, so device numbers above 127 come through sign-extended as negatives. I'll return early when `msgdata.length < 4`, since such a message names no device. I'll mask the byte with `0xFF` and pass it as a short, so the number stays unsigned. Clamping or defaulting to some device would silently act on the wrong target.

In the update path, the `else` branch builds the `TDSOutputMessage` with `toupdateld` no matter what `toupdatefnc` is. Probably only function 14 wants the `ld` value there, and other functions should send their function code. I'll choose between the two on `toupdatefnc == 14`.

Tests should cover these cases:
- a three-byte code 30 message is dropped
- a fourth byte of 0xC8 resolves device 200
- a function other than 14 sends its function code